The navigation polling action's request chain calls methods with unclear one-letter names, such as `.b(h.g.a_2.b())` and `.a(...)`. Nobody can tell which thread does what, and the code doesn't read as the RxJava API. Rewrite it with the standard RxJava names, keeping the current threading and loading-indicator behaviour.

Each poll tick, `NavigationPollAction.call` requests the car's position through `navigationService.navigationCar` with the user id from prefs and the car info. The chain then does five things in order. It schedules work on what is probably the io scheduler. It attaches `ShowLoadingAction2` to run on subscription. It schedules on the Android main thread. It observes on the main thread. Finally it subscribes `NavigationSubscriber`. Because the methods are called `a` and `b`, none of this is visible from the names. I'm mapping each call by its position and argument to `subscribeOn`, `doOnSubscribe`, `subscribeOn`, `observeOn` and `subscribe`. This matches how `NavigationCarPoller` is being converted.

I keep the order exactly as it is rather than tidying it. The second `subscribeOn(mainThread())` looks redundant, but it is what makes the `doOnSubscribe` loading action run on the main thread, which it probably needs because it touches the UI. The network call itself still subscribes on io. A test should pin three things: the loading action fires on the main thread, the request runs off it, and `NavigationSubscriber` receives results on the main thread.